The photo icon item binding doesn't build or behave properly. Its LiveData change check relies on a property id that the project's binding ids do not provide. Its card background is loaded through an unclear helper. Selected and unselected icons should rebind and show the correct card background and label color whenever the observed value changes.

At present, onDataChanged marks dirty bit 0x1 only when fieldId equals BR.liveDataValue, and every other id returns false. As I understand data binding, a LiveData observer reports its change with field id 0, which is BR._all. That means the current check probably never matches, and the item never rebinds when the value flips. The fix is to test against BR._all and keep the synchronized flag update as it is. Other property ids should still be ignored.

The background drawable currently comes from h.a_2.b, whose purpose is unclear. I'll switch to AppCompatResources.getDrawable with the same context and the same selected or plain drawable ids. That is the standard way to load these drawables. The label color logic stays as is.

The neighbouring epoxy models also need to import BR from com.lorderel.android.data. Their variable ids need to match the real layout names too, otherwise setVariable returns false and setDataBindingVariables throws. A test should check two things. First, changing the LiveData value triggers a rebind. Second, toggling the selected state swaps both the card background and the label color.